Opening a Continue Watching entry for a TV episode does not work as it should. The entry holds the episode's stream id (for example tt9:1:2), and passing that to the details screen makes the series lookup fail or land on the wrong item. The details screen should open the parent series. Its Play button should resume that exact episode from the saved position, for example "▶ Resume 2:05", so users can continue where they left off.

Right now loadDetails passes mediaId straight to addonRepository.resolveMetaItem. It then looks up watch progress and loads sources using meta.id. When mediaId is an episode stream id of the form series:season:episode, the meta lookup gets an id that names no series. Even when a meta does resolve, the progress and sources are keyed to the series id and not to the episode. So the episode's saved progress is never found and Play doesn't target it. I'll strip a trailing ":digits:digits" suffix with an anchored regex before resolving the meta. A plain series id or a movie id has no such suffix, so it passes through unchanged. Then I'll set streamId to the original mediaId only if it starts with meta.id followed by a colon, and otherwise fall back to meta.id. That check keeps a mismatched or odd id from leaking into the lookups.

Both the watchProgressDao lookup and the loadSources call need to use streamId, so the hero resume label and the source list agree on the episode. The watchlist check stays on meta.id, because a watchlist entry belongs to the show. A test should store progress for tt9:1:2, call loadDetails("series", "tt9:1:2"), and then check three things: the hero title is the series ("Nine"), the sourceList.streamId is "tt9:1:2", and the play label reads "▶ Resume 2:05" for 125 seconds of progress.